When nothing is playing, pressing next or previous starts playback of the new track right away. Instead, these controls should only move the selection while stopped, so the list shows the new track as chosen and the user presses play to begin.

In onStartCommand, the previous and next actions each call play() with the index returned by playlist.previous() or playlist.advance(Playlist.AdvanceSource.MANUAL). So moving through the list always starts a track, even from the Stopped state. The wanted behaviour is different. While stopped, the playlist position should change but nothing should start. Clients should still hear about it so the row they mark "Stopped" follows the new selection. While playing, or probably while paused, the new track should play as it does now.

I'll route both actions through one helper that checks state against PlaybackState.Stopped. When stopped, it calls setState(state) with the unchanged state, which I expect notifies clients so they redraw the selection. Otherwise it calls play(index). Re-announcing the current state seems lighter than adding a separate selection broadcast, but I still need to confirm that setState notifies clients even when the state does not change. A test should press next and previous from stopped and check that the "Stopped" marker moves without playback. It should then press play and check that the selected track starts, and that next and previous during playback still play.